Incoming message rows sometimes misbehave in two ways. An HTML message with no text shows a literal "null" before its description. A non-numeric message can still act as a call-or-message number, because a tag set for an earlier numeric message stays on a recycled row. Both should display and behave according to their own content.

In the HTML branch, I build the description with a StringBuilder and append getText() directly. When the text is null, StringBuilder.append writes the four characters "null", so a message that carries only HTML and a description starts with that word. I guard it with TextUtils.isEmpty, appending an empty string when there is no text and leaving the description and line-separator logic as it is.

The second problem is in how the CALL_OR_MSG tag is applied. It is set on mMessageTextView only when WordManipulator.isNumeric(getText()) is true, and nothing ever clears it. Since the holder's views are probably reused across items, a view that once held a numeric message keeps the tag when it is rebound to ordinary text. Whatever reads that tag would then treat the text as a number. I add an else branch that sets the tag to null, so every bind leaves the tag in a known state. I also update the comment to say that. A test should bind a numeric message and then a non-numeric one to the same holder and check that the tag ends up null. It should also check that an HTML item with null text shows only its description.